Row binders such as GuestNameAdultBinder and LandingStoryDelegate look up string resources through their view-binding holder by a short name that the holder does not offer. Those binders cannot compile. They need a plain way to read a string resource from the holder.

This file already holds small extension helpers for adapter-delegate holders. One is `typed()`, which casts an `AdapterDelegateViewBindingViewHolder<*, *>` to its concrete item and binding types, and there is a matching one for layout-inflated holders. The holder already offers `getString(id)`. The binders mentioned in the task probably call a shorter `string(id)` on the holder, though, and nothing here answers to that name. So the cause is just a missing name.

I will add a one-line extension on the star-projected view-binding holder that forwards to `getString`. Rewriting every call site to `getString` or `context.getString` would also work. Keeping the short form in one place, beside the other holder helpers, keeps the binders readable. Because the receiver is star-projected, it works before or after `typed()`. Nothing changes about resource lookup itself. A test only needs to check that `string(id)` returns the same text as `getString(id)` for a known resource.